Search results go stale when the keyword changes. Sections from an earlier query can still appear beside results for the new keyword. A contacts section and the "no index" placeholder can also show at the same time. Each search should show only results for the current keyword, with at most one of contacts or the placeholder.

In performSearch I set keyWord and the adapter keyword, but resultsByKey keeps whatever sections earlier queries stored. The result callback drops late results whose key, type or paging values don't match, so old data isn't re-added. But nothing removes sections already stored from a previous keyword. I clear resultsByKey only when the new key differs from keyWord. Re-running the same keyword, for example when switching searchType, should probably keep sections that are still valid rather than blank the list.

The callback already makes real contact results replace the no-index placeholder, but it doesn't work the other way round. If "1.result_search_no_index" arrives while a "1.result_contacts" entry is stored, both stay. So before storing the placeholder I remove the contacts entry, which makes the two mutually exclusive in both directions. Tests should cover three things: changing the keyword empties earlier sections; repeating the same keyword keeps them; and each arrival order of contacts and the placeholder leaves exactly one of them.